The older charge-method list (RegisteredChargeMethodList) cannot reliably work out which other charge methods a card already has from the charge-method response. Missing or partial parts of that response, such as a member card without a member ID or a bank section with no accounts, must not make it crash or show empty rows. Concretely, when the current method is the service credit card and a member card is on file, the list should offer that member card. Selecting it with no member account shared on the device should open the member-ID input with the member's ID already filled in.

The list screen is moving from the old domain and model types to the `payment.model` ones (`AccountInfo`, `ChargeSetting`) and the `ChargeGetChargeMethodResultBean` pieces it receives in `ChargeModel.ChargeParams`. For each kind of method it has to decide whether one is actually registered. Those nested infos can be null, and their key fields can be empty. Doing that null-and-empty dance inline at every call site invites inconsistency.

So I'm putting small static predicates in `AppUtils`, next to the other helpers, reusing the `isEmpty` check it already calls. The rules are:
- A member card counts only if it is non-null with a non-empty Rakuten ID.
- A service credit card counts only if it has a non-empty card number.
- A bank account counts only if it has a non-empty payment way ID.

For the bank section, the first account in the list is the one charged from. Getting it returns null when the info, its list, or the list itself is null or empty. A companion helper turns a null account list into an empty one so adapters can iterate without checks.

I still need to confirm every call site in the list uses these instead of ad-hoc checks. The test should build the list with only a member card (Rakuten ID set) while the current method is the service credit card. It should tap the first row's select button and check that the member-ID input opens with that ID prefilled.